When a DXF file contains *MODEL_SPACE or *PAPER_SPACE block definitions, the entities inside them get added to whatever block was read before, or fail if no block exists yet. They should go to model or paper space as their own flags indicate, not into an unrelated block.

BlockStarted sets estado to readingBlock for every block it meets. It only creates a new DxfBlock in newbl when the name is neither *MODEL_SPACE nor *PAPER_SPACE. For those two names, newbl keeps pointing at the previous block, or at nothing. So their entities probably get routed into that stale block while estado says readingBlock. The old comment admits exactly this.

I'll move the estado assignment inside the name check, next to the newbl creation. The special spaces then leave estado as it was, and their entities follow their own space flag. I'm not creating a throwaway block for them, because they aren't meant to be stored as blocks. I still need to check what estado holds when a model-space block starts. I also need to check that the end-of-block handling doesn't assume readingBlock was set. A test should cover a file whose first block is *MODEL_SPACE and a case where it follows a named block. In both cases no entities should land in the named block.